Each screen hardcodes its own full server address for the GetPhoneData web service, and the host differs from screen to screen. Moving to another backend, or fixing one that is wrong, means hunting through many activities and fragments. All screens should reach the service through one shared, configurable base address.

Right now ElecCountActivity posts to GetObjectByParentId1 using a literal URL with the host and "/webapp" path built in. Its sibling screens do the same thing, but with different hosts. RealTimeDateActivity, PowerAnalysisActivity, RealTimeDate, Frament_ElecCount and Frament_main3 all carry their own copy. The cause is plain duplication: there is no single place that says where the backend lives. I'll point every call at the Command.DianXin constant and keep only the "/GetPhoneData.asmx/..." method path at each call site. This matches the way some code already joins a base string with a relative url. The company logo uses a different "/webECOCP/system/layout/" base, so it needs its own constant, DianXin1, not something derived from DianXin.

The method path has to start with a slash. That means DianXin must not end with one, or the URLs will break. I still need to check that Command is reachable from the com.example custom package as well. Once that's done, a quick test should confirm that each request URL equals the shared base plus the same method path as before.